The complaints list bottom sheet toggles dragging through an unclear method name, `p0`, on its behavior. The intent, locking the sheet while its state changes and unlocking it afterwards, is hard to read and fragile. The sheet should say plainly that it turns dragging off during failure, loading and content transitions and back on once the peek height settles.

In `ComplaintsListFragment`, each of `showFailure`, `showLoading` and `showContent` calls `dialog.behavior.p0(false)` before swapping which container is visible. After setting the new peek height with animation, it calls `p0(true)`. The name `p0` says nothing about what it does. From how it is used, it is the draggable toggle on the bottom sheet behavior. I'll write `isDraggable = false` and `isDraggable = true` through the Kotlin property instead. The sequence stays the same: dragging is blocked while the layout changes and allowed again afterwards.

I am choosing the named property over a small wrapper helper because the behavior already exposes it, and a helper would just add another name. I still need to confirm that the behavior type used here really has the `isDraggable` property in the version the project depends on. I also need to find and replace any other call sites of `p0`. A test could pin down that after each of the three states settles, the sheet is draggable again, and that it is not draggable while the change is in progress.